When I open the About popup on a section screen such as Python Basics or the OOP screen and then rotate the phone, the popup is not cleaned up with the screen that made it. It is kept in one shared place after that screen is gone. That leaks the old window and can leave a stale popup behind. The About popup should always close when the screen that opened it is destroyed. The tests for these section screens should check this so it cannot quietly come back.

The About popup lives in a single static `aboutDialog` on `AllTopic`, and each screen probably fills it with a new `Dialog` bound to itself. `AllTopic` is getting an `onDestroy` that calls `releaseAboutDialog(this)`. That dismisses the dialog and nulls the field only when the dialog's base context is the screen being destroyed. `AllTopic.onResume` also takes the dialog back when a screen it opened has replaced it. The section screens, `Basicpy` and `Oops`, and the pattern code screens also need to release the dialog when they are destroyed. I still need to check each of them and wire them up. Their tests in this class never destroy the activity, so nothing covers that path today.

The two section tests use `Robolectric.setupActivity`, which hands back only the activity. To drive the lifecycle I need the `ActivityController`, so both tests switch to `buildActivity(...).setup()` and take the activity from `screen.get()`. The existing checks on titles, expanding layouts and arrows stay as they are. The new check goes at the end of each test, after the screen has been exercised. In the OOP test it goes before the part that switches to `homeShowing(2)`.

I am putting the check in one static, package-visible helper, `aboutGoesWithScreen`, instead of repeating it in each test. `PatternTest` wants the same check for `CodeDisplay`, and keeping one copy keeps the meaning the same everywhere. The helper clicks the `R.id.about` menu item through the activity's shadow. It then runs pause, stop and destroy, which is what a rotation does to the old instance. Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. I am not recreating a new instance here: what matters is that the destroyed screen's popup is gone, not how the new one behaves. `MenuActionsTest` covers ownership and the resume case separately.

One edge case needs care. `getLatestDialog` returns the last dialog Robolectric saw. The helper is only meaningful if the About click is the last thing that shows a dialog before teardown, and it is, because it clicks and destroys right away. It also assumes each of these screens actually has an `R.id.about` menu item that opens a dialog. If a screen lacks one, `getLatestDialog` could be stale or null, so that needs a look for each screen it is used on.